The dialog helpers in the goods screens are wired to their buttons through several differently named setters for the same job. One screen says "left/right click listener", another "on left/right click listener", another "positive/negative listener", and the bottom menu is set with either "on item click" or "on menu item click". This makes the dialogs hard to read and easy to misuse. Callers should use one vocabulary everywhere: `setLeftListener` and `setRightListener` for the two buttons, and `setItemClickListener` for bottom-menu items. Every button must keep its current behaviour.

In the goods-edit activity every dialog is built the same way. A `BottomMenuDialog` is created and gets its item listener directly; a `GroupDialog`, `CenterEditDialog` or `CenterTextDialog` is created, its inner dialog from `getDialog()` gets a right listener and, except in the group dialog, a left one, and then it is shown. Here those listeners go through `setOnLeftClickListener` and `setOnRightClickListener`, and the bottom menus use `setOnMenuItemClickListener`. The sibling screens do the same thing under other names. The goods-add activity uses `setLeftClickListener`, `setRightClickListener` and `setOnItemClickListener`. The goods-manage and goods-group fragments use `setPositiveListener` and `setNegativeListener`.

The cause is an inconsistent public API on the dialog side, not a logic bug in these screens. I am unifying that API on `setLeftListener`, `setRightListener` and `setItemClickListener`, which the dialog classes are probably being changed to expose. Every caller then has to move to the new names. This file is just one of those callers. The work here is mechanical: each call keeps the same listener object and the same dialog, and only the setter name changes.

I could instead keep the old names as deprecated aliases forwarding to the new ones, so callers compile untouched. That would leave the same four vocabularies in the codebase, which is exactly the confusion being removed. Renaming outright and updating every call site gives one name per concept. Any caller I miss fails to compile instead of drifting silently. "Left" and "right" describe button position, which fits these dialogs better than "positive" and "negative": the meaning of each button changes from dialog to dialog. In the upload-failure dialog here, for example, the left button is "only save" and the right button is "reload pic".

The main thing to get right is the side mapping. In this file the old names already say left or right, so `DialogCancelClickListener`, `GoodsEditCancelListener` and `GoodsAddDismissRefreshClick` stay on the left. `DialogExitClickListener`, `GoodsEditDeleteListener`, `GroupConfirmClickListener` and `GroupNameConfirmClickListener` stay on the right. In the delete dialog the right listener is set before the left one. That order does not matter, since each setter targets its own button. The fragments that used positive and negative need more care. Negative goes to left and positive goes to right, so confirm actions stay on the right and dismiss actions on the left. I need to check that this matches where the dialog layout actually draws those buttons. `GroupDialog.setOnGroupSelectedListener` and `setConfirmListener` are on the outer wrapper, not on the inner button dialog, so they keep their names.

Beyond this file, the dialog classes themselves need the renamed methods. So do the goods-add activity and the two fragments, plus any other screen that still calls an old name. A project-wide search for `setOnLeftClickListener`, `setOnRightClickListener`, `setLeftClickListener`, `setRightClickListener`, `setPositiveListener`, `setNegativeListener`, `setOnItemClickListener` and `setOnMenuItemClickListener` on dialog instances should come up empty afterwards. I have to be careful not to touch unrelated Android views that legitimately use `setOnItemClickListener`.

A test should pin down behaviour, not names. For each `CenterTextDialog` and `CenterEditDialog`, clicking the left button should invoke only the listener passed to `setLeftListener`, and clicking the right button only the one passed to `setRightListener`. Selecting a row in `BottomMenuDialog` should reach the listener from `setItemClickListener` with the right position. In this activity, the exit-confirm dialog should close the screen only from the right button, and the delete dialog should delete only from the right button and cancel from the left. A clean compile of the whole module also checks that no old name is left.